The view holders read model properties through inconsistent, suffixed names such as functionNameValue, resIdValue, nameValue and numberValue. We want them to use the model's plain property names (functionName, resId and so on), so the binding code reads consistently and matches the data classes it consumes.

IconViewHolder.bind currently sets tv_info_key from data.functionNameValue. It shows iv_action_icon only when data.resIdValue is greater than zero; otherwise it sets the view to GONE. The model is being renamed to plain property names, so these reads have to become data.functionName and data.resId, or the class stops compiling. The same rename is happening across the other holders. PersonCenterViewHolder moves to PersonCenterItemData, AppUpdateViewHolder uses name, icon and downloadUrl, and PhoneAppViewHolder uses number and appInfo. Here I only touch property accesses.

The logic stays identical. The strict "> 0" check still hides the icon for zero or negative ids. Both branches still set visibility, because holders are recycled. The comment's mention of resIdValue should probably be updated to resId as well. A test should bind an item with a positive resId and one with zero and check that the title text and the icon visibility (VISIBLE or GONE) come out right. Other callers of the old names still need a look.